The shape path code types each corner's treatment as the unclear class `com.bumptech.glide.c_2` and calls it through an opaque method `A`. That is a Glide-named type where Material Components' own corner type belongs, so the code is hard to read and to reason about. Each corner should be typed and invoked through the Material shape library's real corner API. The traced path should be correct and, if possible, unchanged.

Right now, for each of the four pieces, the loop gets the corner size with `getCornerTreatment` and gets the treatment with `getEdgeTreatmentForIndex`. The treatment is declared as `com.bumptech.glide.c_2`. The loop then calls `edge.A(interpolation, corner.getCornerSize(bounds), cornerPath)` to fill `cornerPaths[i]`. Yet the helper returns `appearance.getTopRightCorner()` and its siblings, which on a `ShapeAppearanceModel` are Material `CornerTreatment`s. So I'll import `CornerTreatment`, retype both the local variable and the helper's return type, and call `getCornerPath(cornerPath, 90, interpolation, cornerSize)`. The argument order differs: the path comes first, then an explicit 90-degree angle, then interpolation and size. I'm choosing that four-argument overload over a shorter one because the later rotation step already assumes each piece is drawn in a local frame for a right angle. I still need to confirm that the old `A` call amounted to exactly that.

The sibling files in `androidx.activity.result` swap the same `c_2` type for `ActivityResultContract`, with `W` becoming `parseResult`. So `c_2` was probably standing in for more than one unrelated type, and further callers of it may still need a look. The local variable stays named `edge` even though it now holds a corner treatment. A test should build an appearance with a distinct treatment on each corner. It should check that the path traced at full and partial interpolation is unchanged for every index, including the top-left default.